When a row is created in a detail iterator whose master's current row is itself nested inside another object, creation is rejected, but only after a new row has already been inserted at index 0 and the current index moved. The rejected call leaves the collection altered. A rejected creation should leave the rows and current position exactly as they were.

Right now createRowWithData sets the current index to 0, calls super.createRowWithData(data, true), and reads the index and key before it ever looks at the master. Only after that does it fetch master.getCurrentRow() and check whether the parent ADFbcRestWebServiceObject has a parent of its own. If it does, the call is rejected, probably by throwing, since it builds a message from this.name and parentWS.getName(). By then the row is already in the underlying collection at index 0 and the cursor has moved. So a failed call still mutates state.

The fix is to do the parent lookup and the nesting check first, then move the insert and the index and key reads below it. I prefer this to undoing the insert on failure: there is nothing to roll back, and no transaction entry has been built yet. The index and key still have to be read after the insert, because the entry describes the new row. When master is null, parent stays null and the check is skipped as before. A test should create a row under a nested parent, confirm it is rejected, and check that the row count and current index are unchanged. It should also check that a valid parent still gets a new row at index 0.